The cancel button in the advanced makeup editing screen (FotoMakeupAdvanceActivity) shows only its background image, with no text. Users can't easily tell what it does. It should show a readable "back" label, centered on the button and drawn in black, so the way out of the screen is clear.

Right now cancelButton is a FrameLayout whose only content is the btn_edit_cancel background drawable, plus a click listener. There is no label. Whether the button reads as "go back" depends entirely on the artwork. The fix is to place a TextView inside the frame. It shows the back string resource, is colored black to stand out against the drawable, and is centered with FrameLayout.LayoutParams using wrap_content and Gravity.CENTER.

I'm adding a child view rather than turning the frame into a Button. Swapping the type would touch whatever later code sizes and positions cancelButton. Keeping the FrameLayout also leaves the existing click listener on the parent untouched. The label doesn't set any click handling of its own, so taps probably still reach the frame, but that's worth checking on a device. The R.string.back resource needs to exist in every locale. A check should confirm that the label is present, centered, and readable, and that tapping it still cancels.